The live-stream fragments, including the ranking tab, no longer compile against the current base fragment and room activity. Their hand-written fragment-name getters and direct room-number field access clash with how those types now expose these values. The ranking tab should build again and keep loading its list for the current room.

RankingFragment takes its name as a private constructor property and overrides getFragmentName() to return it. It reads the room number through the property-style access `(activity as RoomActivity).roomNum`. BaseFragment now seems to declare fragmentName as an overridable property instead of the getter function. RoomActivity seems to offer the room number through an explicit getRoomNum() function. So the old override and the field access probably no longer fit. The Anchor, Schedule and Chat fragments change the same way.

The fix is to make the constructor parameter `override val fragmentName` and drop the getter. That is cleaner than keeping a second private field that shadows the base member. loadData() then calls getRoomNum(). The cast to RoomActivity stays on purpose, as its comment says: any other host throws. A test should open the room activity, show the ranking tab, and check that getRankingList gets the activity's room number.